In the calculator screen, names do not match what the objects are. The field that holds the history drawer fragment is called `mMenuCallback`, and it is not a callback. The calculator's finish listener is called `TipCalcListener`, and the history adapter's listener is called `HistoryCallback`. The misleading names make the code hard to follow. Rename them to describe what they are, with no change in behaviour.

In `CalculatorFragment`, `mMenuCallback` holds the `CalcHistoryFragment` that the fragment creates and passes to `activity.setRightDrawerFragment`. The clear-button handler later calls `refreshVisibility()` on it when the formula is already zero. The listener set on `mCalculator` is named `TipCalcListener`, which is unclear, because its job is to react when a calculation finishes. I am renaming the field to `mHistoryFragment` and introducing the listener as `CalculatorFinishedListener`. That listener implements `Updatable`, and its `onFinished` logs and then refreshes the history fragment's visibility if `mHistoryFragment` is non-null. Because it reads the field directly and package-private, both names have to change together. In the same way, I am renaming `HistoryCallback` in `CalcHistoryFragment` to `CalcHistoryAdapterListener`, since it is the `CalcHistoryListener` handed to `CalcHistoryAdapter`.

This is a pure rename, so I keep the field package-private rather than adding an accessor, and I do not change the null check or the clear logic. Before finishing, I still need to search the project for other uses of `mMenuCallback`, `TipCalcListener` and `HistoryCallback`, including any in layouts or other classes in the `dday` package, and remove or rename the old classes. A test only needs to pin down the existing behaviour. Finishing a calculation and pressing clear twice on zero should both still call `refreshVisibility` on the drawer fragment.